Opening a master project that has subprojects gives wrong results. After loading, the project header (title and so on) is the last subproject's instead of the master's. Resource unique IDs come out wrong: resources get shifted again for every later subproject, and looking a resource up by its ID no longer finds it. Spreadsheet schedules keep a header left over from whatever was loaded before. Critical-path and dependency checks also misjudge tasks. Header, resource IDs and critical-path results should match what the master file describes, because reports and lookups depend on them.

The loader runs recursively. For each subproject task, load creates a new SteelJFile and calls load with the subproject's unique-ID offset as a string. Every call assigns SteelJFile.projectHeader from its own projFile, and that field is static. The last subproject loaded therefore wins, and the master's title is lost. The offset argument already tells the calls apart: it is empty only for the top-level file. So I will set the header only when offset.length() is 0, and leave it alone in the nested calls.

The resource offset is the worse bug. After a subproject loads, the loop walks SteelJFile.allResources from index 0 and adds nUniqueIDOffset to every resource. That list is shared and static, so the loop also shifts the master's resources and those of earlier subprojects, once per subproject. The map that backs lookup by ID stays keyed on the old IDs. My fix is to record the list size just before sxml.load runs, and then offset only from that index on. For each resource, I remove its map entry under the old ID, change the ID, and put it back under the new one. Rebuilding the whole map afterwards would also work, but re-keying just the touched entries is smaller and keeps the rest of the map untouched.

Spreadsheet (sxls) loads never set projectHeader at all. The header is whatever an earlier load left there, or null. An sxls file has no header of its own. I will use a fresh ProjectFile's default header, so duration units get MPXJ's defaults, and blank its name. In the MSPDI branch, the start/finish update dereferences myTask. I think myTask can be null on some paths through that loop, probably the subproject branch, so that update needs a null guard. The default locale is Locale.ENGLISH, which has no country. I will use Locale.US instead, so the currency format is concrete and matches the US format used for sxls.

The critical-path code has two contains checks that can never match. criticalList and constraintTaskList hold unique IDs, but the code asks whether they contain the node object. The duplicate guard on criticalList never fires, and the constraint branch never runs. Both checks should test currentNode.getUniqueId().

The dependency-duration checks compare Date.compareTo against dependencyDuration. compareTo only returns a sign, so those checks are meaningless. I will work out the gap in whole days from the millisecond difference divided by MILLIS_PER_DAY, subtract the weekend days in between using getNoOfWeekEnds, and compare that result to dependencyDuration. This applies to both the start-to-start and the finish-to-finish cases. The existing "start before previous start" test stays as a sign comparison, which is correct there. One edge case: integer division truncates a partial day. That is acceptable for a tolerance check, but both MILLIS_PER_DAY and the weekend helper still need a look to be sure they exist and count the way I expect.

Tests should load a master that has two subprojects with resources, copied into a temporary folder under the names the master refers to. They should check that the header title stays the master's. They should check that every resource is offset exactly once, with the first at 0x800000 + 1 and the other subproject's at 0xC00000 + 1. They should also check that getResourceByUniqueId returns the same object for every resource. A spreadsheet load should get a usable header even when no earlier file set one.